The splash screen takes its start properties, such as the central URL and the application code, from any launching intent that carries a "debug" extra, even in release builds. Only a debuggable build should accept them. The test helper must keep driving the splash this way.

The StartApp helper launches the splash with an intent that carries "debug" and "urlleapcentral". It fills the remaining keys from string resources or "false". The splash will now honour those extras only when its ApplicationInfo has FLAG_DEBUGGABLE set. The test application under Robolectric is probably not marked debuggable. In that case the splash would silently ignore the helper's extras and start from its own resources. Any test that points at a bad central, such as the one expecting the "101" dialog, would then stop testing what it claims.

I prefer to raise FLAG_DEBUGGABLE on the application's ApplicationInfo right before building the intent. The alternative is a test-only switch inside the splash, but that would add another way around the check in production code. Setting the flag only works if the splash's getApplicationInfo returns the same instance, which probably holds in Robolectric but still needs a look. The flag also stays set for the rest of the test, so I should check that the application is reset between tests. A new test in SplashActivityTest should launch with the debug extras without this helper and show that they are ignored, so the splash reaches the login screen.